The dialog listener contract is being migrated across the app. ValidateDialogListener still targets the old button-based interface and base dialog type. It needs to move to the current listener callbacks so it compiles with the rest. It must keep mapping confirm to true and cancel to false.

Right now ValidateDialogListener implements ActionListener, with onPositive, onNegative and onNeutral, each taking a BaseDialogFragment. onPositive invokes the callback with Boolean.TRUE. onNegative invokes it with Boolean.FALSE. onNeutral does nothing. The other listeners (RuleConfirmListener, SwitchUserDialogListener, BudgetActivationListener and PhoneDetailDialog's inline listener) are all moving to DialogListener with Dialog2 arguments. So this class has to follow, or it no longer fits the dialog API.

The mapping is direct. onPositive becomes onConfirm, onNegative becomes onCancel, and both still pass TRUE or FALSE to the callback. The empty neutral handler becomes an empty onDismiss. Dismissal therefore never reaches the callback, and I update the class and method docs to say so. A caller waiting on the Boolean gets nothing when the dialog is only dismissed, which matches the current neutral behaviour.

The file also uses Function1 without an import, so I add the kotlin.jvm.functions import. A test should pin down three things: confirm yields true, cancel yields false, and dismiss leaves the callback uninvoked.